When a user logs in with phone and password and the account has several roles, none of them career type "2" (for example, two technician roles of career type "1"), login never completes. No push alias is set, nothing navigates, and the loading dialog stays up. Such accounts should go straight to the main screen like a single career-type-"1" login. Any other unexpected response should show the retry message and close the dialog instead of hanging.

In the success handler, a single role of career type "1" goes straight to MainActivity. With CHECK_USER_SIZE or more roles, the loop looks for the first career-type-"2" entry, sets the JPush alias from its buserId, and saves the push id. Navigation then waits for the alias callback. If no entry is type "2", the alias is never set, so no callback comes and the user is stuck behind the loading dialog. The outer condition also has no else branch, so failing it silently leaves the dialog up.

I'll track whether the loop found a merchant. If it did not, I'll do the same as the single-technician path: finish any existing MainActivity, call toMainActivity with ONLY_ONE_CAREER, toast "登录成功", dismiss the dialog, and finish. Faking an alias call just to trigger the callback would be roundabout, and there is no merchant buserId to use for it. I'll also add an else on the outer check that shows login_failure_retry and dismisses the dialog. The class comment should say that accounts whose roles are all career type "1" go directly to main. A test should log in to a both-roles account whose merchant role is changed to career type "1". It should assert that the next activity is MainActivity, that LoginController reports career type 1 (probably set by ONLY_ONE_CAREER), and that the login activity is finishing.